The translation lookup and delete helpers in the product translation class are hard to read. Local variables carry one-letter names like `r` and `c`, which say nothing about what they hold. The `SQLiteData` parameter is called `context`, which suggests an Android `Context` when it is actually the database helper. I'd like the names changed so the code says what each thing is: a single translation, the list of translations, the data source. Behaviour and the public method signatures callers rely on must stay exactly the same. This is purely for readability before further work in this class.

Right now the single-translation method builds its result in a local named `r`. It fills it from the cursor columns `idTraducaoProduto`, `nome`, `descricao` and `idioma`, sets the product from `produto.idProduto`, closes the cursor, disconnects, and returns it. `listarPorProduto` takes a `SQLiteData` called `context` and connects with it. It selects by `produto = ?` and accumulates into a list `r`, building each row in a loop variable `c` that also gets its `idKey` set so it can be deleted directly. `deletarTraducao` takes the same kind of `context` parameter, lists the translations, reconnects each one, and calls `delete()`.

Nothing here is functionally broken. The problem is naming. `r` and `c` force the reader to trace assignments to know what they hold, and the two methods reuse `r` for different types: an object in one, a list in the other. Calling a `SQLiteData` `context` is actively misleading in an Android codebase. Anyone reading `connect(context)` will assume an Android `Context` is being passed around.

I'll rename the single object to `traducao` in both places it is built. The list becomes `traducoes` and the `SQLiteData` parameter becomes `data`, with every use updated: the `connect` calls and the argument `deletarTraducao` passes on to `listarPorProduto`. I considered reusing the existing `produtosTraducao` name, which already appears, for the built objects. But that name is taken by the query helper instance in the same methods, and shadowing it or mixing the two would be worse than the current state. `traducao` and `traducoes` keep the Portuguese vocabulary of the class and read naturally against `produtosTraducaoList` in the delete loop, which I leave as is.

This is a rename only, so I have to be careful not to alter anything else along the way. The order of setter calls, the `idKey` assignment from `getIdTraducaoProduto()`, and the `isClosed()` check before closing all stay as they are. So do the close and disconnect in the single lookup. Renaming a Java parameter does not affect callers, since arguments are positional. The method names, parameter types and return types are unchanged, so no other file should need editing. I'll still do a quick project-wide search for anything that refers to these methods by reflection or string, though that seems unlikely.

For testing, the point is that behaviour is identical. Existing tests around these helpers, if any, should pass untouched. A useful guard is a test that inserts a couple of translations for one product and checks that `listarPorProduto` returns them with `nome`, `descricao`, `idioma` and `produto` populated and `idKey` equal to the translation id. It should also check that a product with no translations gives an empty list, and that `deletarTraducao` leaves nothing behind for that product. That pins down exactly what a careless rename could break, such as a setter accidentally targeting the wrong variable.